The license code detail fragment in the inbox flow no longer builds against the current shared code. Its base fragment lifecycle hook, the app component accessor, the recycler setup and error-handling helpers, the adapter's item access and typed update, the navigation factories for the enterprise-review bottom sheets, the action constructors and the bottom sheet base type have all moved on. The neighbouring inbox screens are being brought in line as well. This screen needs to compile again and keep working exactly as before: loading the code, enabling or disabling the button, and running the enterprise-review flow.

Right now the fragment overrides viewReady, pulls the app component through AppController.getInstance().getAppComponent(), and sets up the swipe-refresh recycler with named adapter and layoutManager arguments. It reads detailGiftCodeAdapter.getItems(), and it passes `result =` to handleApiResult. For its open-sheet DetailLicenseCodeState cases it opens a bottom sheet through AppNavigation factories named newReviewOrderEnt…BottomSheet, and it forwards bottom-sheet results to the view model's actionChannel. None of that matches the shared code any more. The base fragment's hook is now onFragmentReady, AppController exposes instance.appComponent as properties, and the adapter exposes items as a property. The sibling screens (DetailGiftCodeFragment, InboxsFragment, InboxActivity) are going through the same renames, so I'm following the same pattern here.

The reason is purely API drift, so I'm going for the smallest edit that lines up with the new signatures. I'm not restructuring anything. For configureRecycler and handleApiResult I'm switching to positional arguments instead of guessing new parameter names. The argument order is the obvious one (adapter then layout manager, and a single result), and this way the call no longer depends on whatever the parameters are called. For the DetailLicenseCodeAction constructors I keep named arguments, because the names carry meaning there. They become entInfo and enterprises. The result sheet factory now takes idCompany and nameCompany, and resultEnt keeps its name.

The navigation factories have shorter names: newTopicsBottomSheet, newConfirmBottomSheet, newSelectEnterpriseBottomSheet, newEnterEnterpriseBottomSheet and newResultBottomSheet. I still need to check each one against the old factory to make sure it builds the same sheet with the same arguments in the same order. In particular, newTopicsBottomSheet still has to take the license code and TopicInfo.getDefaultTopics(requireContext()). BaseBottomSheetFragment is now generic, so showBottomSheet takes BaseBottomSheetFragment<*>. That accepts any concrete sheet and only relies on show and tag.

The one change that actually touches behaviour is the adapter update. updateItems now expects a list typed to GiftCodeDetail, and giftCodeDetails is probably declared with a wider element type. So I narrow it with filterIsInstance<GiftCodeDetail>(). If the state only ever carries GiftCodeDetail entries, the result is identical. If some other kind of item was ever in that list, it would now be quietly dropped instead of shown. I want to check how GetLicenseCodeSuccess is built in the view model, so I know whether that can happen at all, or whether the state's type should just be tightened at the source.

Everything around these calls stays as it is. The swipe-refresh still shows the recycler with pull-to-refresh disabled. The button is still enabled from !it.isUsed. The confirm and select-enterprise results still go through launchWhenCreated into viewModel.actionChannel. The branching on companyId being empty is untouched. Besides this file, the other inbox fragments, InboxActivity and whatever else uses the renamed helpers have to move together, or the module won't build.

For verification, the key test is that the module compiles. Beyond that, a test should check that a GetLicenseCodeSuccess state fills the adapter with the gift code details and sets the button enabled state to the inverse of isUsed. It should check that each of the open states shows the matching bottom sheet with the license code and payload passed through. It should also check that the confirm and select-enterprise results send actions carrying the same reviewOrderEntInfo and enterprise list they received.